SettingSetter stores its view model under the opaque type `qc` and casts it to PaywallViewModel every time it dispatches a settings action. The field and constructor should carry the real view-model type, so the code reads plainly and a mismatched argument is caught when compiling, not as a runtime cast failure.

Today SettingSetter keeps a `qc viewModel` alongside an int `kind`, builds a ViewAction (for example SetNameApps from the Boolean value) and then does `((PaywallViewModel) viewModel).handleEvent(action)`. The only thing it does with the field is that cast, so `qc` adds nothing. It hides the real dependency, and any non-PaywallViewModel passed in would only fail at runtime. I want to type the field and constructor parameter as PaywallViewModel and call handleEvent directly. Widening at each call site, or keeping `qc` with a checked cast, would keep the vagueness.

The same pattern sits in QuietHoursTimePicker, UsageAccessButton, NavigationAction, MainContent.show and InsightsScreenContent, so they are retyped in the same pass. Whatever constructs SettingSetter must now pass a PaywallViewModel, and I still need to check each caller statically. A test should confirm that each kind still dispatches the same ViewAction to handleEvent and still returns d72.a.